Jigsaw pieces fail to join when one connector writes a name without a namespace and the other writes it with the default one. For example, a target of "link" does not meet a connector named "minecraft:link". Vanilla treats these as the same name, so structures ported from modern data packs break apart. Such names should match, and a test should prove a two-piece chain forms.

Right now canAttach in ModernJigsaw checks that the connectors face each other and that their tops match unless the joint is rollable. Then, unless the target is nameless, it compares source.target to target.name as plain strings, and its comment says no namespace is added. So "link" and "minecraft:link" count as different, and a piece whose upper jigsaw targets "link" never joins a lower jigsaw named "minecraft:link". The fix is to pass both sides through full() before comparing, so a missing namespace gets the default. I'm applying it on both sides because either side might be the one without a prefix. The nameless shortcut and the facing and top checks stay as they are, and the comment needs rewording. Names that already carry a different namespace still have to differ, which full() probably keeps as long as it only fills in a missing prefix. I should check how it handles odd input.

For the test I'll add a chain case to JigsawBlockTest that runs in game. It lays out backportcore_test:jigsaw_chain from start "link" with depth 1 at a fixed position and expects exactly two pieces. That needs a test structure whose connectors use the mixed forms.